The customer-service tests reach through reflection into Unicorn's private static fields, `imageLoader` and `options`. One check requires the installed loader to be the host's `GlideImageLoader`. Another test passes a host-supplied loader to `Yiyi.initUnicorn` and then inspects the SDK's notification config. These tests break whenever the SDK or the host's loader changes, even though nothing the user sees is different. The tests should pin down only observable behaviour: initialising Unicorn in the main process and tapping the customer entry opens the service screen with the right account and VIP level.

Today the flow test calls `Yiyi.initUnicorn(app(), key)` and then reads `stat(Unicorn.class, "imageLoader")`, asserting that it is a `GlideImageLoader`. A separate test, `initUnicornKeepsTheHostsImageLoader`, builds an anonymous `UnicornImageLoader` and passes it to a three-argument `initUnicorn`. It then asserts that the same object sits in Unicorn's static field and that `YSFOptions.statusBarNotificationConfig.notificationEntrance` is `ServiceActivity`.

Those checks are about how the SDK stores things, not about what our code does for the user. That is the root of the brittleness. It also matches other trimming going on around it: the WeChat test stops launching the callback activities, the recording test stops reading the recorder's private fields, and the map opener and gift record id go away. I could rewrite the Unicorn checks against some public getter, but the SDK offers none for these values, so any replacement would still be reflection. Dropping them is cleaner.

The flow test keeps its value as it stands. Before init, tapping the entry starts nothing. After `inMainProcess()` and init, with a "金牌会员" user, the tap opens the service screen, and the follow-up call carries `account` "kefu-10001" and `vip` "金牌会员". I delete the whole host-loader test, including its call to the three-argument `initUnicorn`. Whether that overload itself should stay probably needs a look elsewhere; nothing else in this file calls it any more. Once the checks are gone, I also remove the imports only they used: `assertSame`, `UnicornImageLoader`, `YSFOptions` and `GlideImageLoader`. `ImageLoaderListener` and the `stat` helper may still be used by other tests in the class, so I leave them alone. The remaining test should still fail if the entry opens nothing, or opens the screen with the wrong account or VIP extras.